The config repositories now expose their flows as properties, `appConfig` and `networkConfig`, instead of the getter functions `getAppConfig()` and `getNetworkConfig()`. Because of this, `GetCurrentDestinationIdUseCase` no longer compiles. It needs to read the same snapshot values through the new accessors, and its behaviour must stay exactly the same.

Right now the use case calls `appConfigRepository.getAppConfig().first()` to pick the mode. In client mode it calls `networkConfigRepository.getNetworkConfig().first().destinationId`. Those functions are being replaced by flow properties, so both call sites break. I switch them to `appConfigRepository.appConfig.first()` and `networkConfigRepository.networkConfig.first()`. I keep the `.first()` snapshot semantics rather than collecting the flow. The comments say the result is a one-shot read that ignores later config changes.

Nothing else in this file moves. Server mode still looks up the central destination, and the `NoSuchElementException` from there is still folded into an error. Client mode still returns the configured id even when no such destination exists. Every other caller of the old getters, such as the other use cases and adapters reading these repositories, also has to be updated, and test fakes probably need to expose the properties too. A test should pin down two things. It should check that client mode returns the network config's `destinationId`. It should also check that server mode without a central destination still yields an error, not a crash.